The ready screen before a game can open its next screen more than once. This happens when the skip click, the Enter key and the countdown all fire. The skip button's endless pulse and any pending countdown work also keep running after the screen is gone. The next screen should open exactly once, and nothing should outlive this screen.

goToActivity is the shared exit for the skip click, the Enter key and the countdown. Each known type starts its activity and finishes this one. Nothing stops a second caller, though, so a countdown tick arriving after a skip press starts the target again. The cheapest guard already exists: once goToActivity finishes the activity, mContext.isFinishing() is true, so returning early on that covers every entry point. I don't need a separate lock field. The back press also finishes, so a late tick after back is blocked as well.

The second problem is teardown. set1 and set2 restart each other from their end listeners, so simply cancelling them could re-trigger the other through onAnimationEnd. In a new onDestroy I therefore remove all listeners first and cancel after. I also clear the handler with removeCallbacksAndMessages(null) so no queued countdown runs against a destroyed activity. The pulse comment should then say it lasts until onDestroy. A test should fire skip and a countdown tick together and expect one launch, and it should confirm that no callbacks run after destroy.